DialogController refers to its button click handler and its alert-dialog styleable attribute array through the opaque names `j4` and `ka4.e`. Anyone reading or maintaining the dialog code cannot tell what these are. They should carry descriptive names, with the dialog's behaviour left exactly as it is.

The `clickHandler` field is currently built as `new j4(2, this)`. The constructor reads its style attributes with `context.obtainStyledAttributes(null, ka4.e, R.attr.alertDialogStyle, 0)`. It then pulls resource ids from indices 0, 2 and 4 of that array. Nothing in these names tells a reader that `j4` handles dialog button clicks, or that `ka4.e` is the attribute set for alert dialogs. I want the names to say what each one is: `DialogButtonClickListener` for the listener and `AlertDialogStyleable.ALERT_DIALOG` for the array.

This is a rename only. The constructor arguments (2, this) stay the same, as do the style attribute `R.attr.alertDialogStyle` and the index reads. The real work is elsewhere. The class behind `j4` has to be renamed, and the array moved or aliased, and every other user of those names still needs to be found and updated. The order of the array must stay exactly as it is, because the code reads it by index. A test should confirm that the dialog still resolves its layout ids and that button clicks still reach the handler.